The settings dropdowns and login text fields use inconsistent, ad-hoc parameter names (items, selected, onSelected, text, title, requester), unlike the usual Compose value/change-callback naming. Align these shared components and every screen that uses them, without changing behaviour, so call sites read uniformly.

The unit settings screen calls `DropdownSetting` twice, for the unit system and for aircraft speed. Each call passes `enabled = true`, `items`, `selected`, `onSelected` and `itemToString`. I am renaming the shared component's parameters to `options`, `value`, `onValueChange` and `valueToString`, and `enabled` now defaults to true. Every caller uses named arguments, so each call site has to be updated or the build fails. That covers this screen, the theme screen, the preview and probably others I still need to find. I am not keeping the old names as an overload. Two generic signatures differing only in names would just add confusion.

Dropping `enabled = true` here keeps behaviour, since the default matches. I pass the new `descriptionVisible = true` explicitly, which forwards the description unchanged. Here that description is the empty string anyway. The exhaustive `when` that labels each `UnitSystem` stays as it is. A test should check that each dropdown still shows the current `setting.system` or `setting.aircraftSpeed`, and still routes a pick to `setSystem` or `setAircraftSpeed`.